Some local variables in the foreground-check helper have confusing names. `mActivityManagerLol` holds the list of running app processes, and `mActivityManage` holds the running task list. Both names read like typos or manager fields. The same kind of problem shows up elsewhere: a Kotlin handler stores a count in a variable called `int`. These should be renamed to say what they hold, without changing any behaviour.

On Lollipop and later, the foreground check gets `getRunningAppProcesses()` from the ActivityManager. It loops over the processes and only looks at the ones with IMPORTANCE_FOREGROUND. Below Lollipop it calls `getRunningTasks(1)`, takes the first entry, and compares the top activity's package name with the context's package. The list locals are called `mActivityManagerLol` and `mActivityManage`. The `m` prefix makes them look like members, the names suggest they hold the manager itself, and "Lol" is unclear. I want to rename them to `runningProcesses` and `runningTasks`. Both are used only inside their own branch, so each rename touches just the declaration and its single use.

This is a pure rename, so the conditions, the importance check and the `get(0)` access all stay the same. That includes any existing edge cases, such as a null process list or an empty task list; I am not addressing those here. In the addImage handler, I rename `int` to `limit` where it is passed to `setMaxCount`. No new test is needed. Existing behaviour checks and a clean compile are enough to confirm nothing moved.